The OfficialSummaryBinding class and many other binding classes pass bare numeric layout ids, such as 2131560454, to inflateInternal and bind. These numbers are opaque. They break silently whenever resource ids are renumbered, so a binding could inflate or cast against the wrong layout. Every binding should refer to its own layout by name, so the link stays correct and readable.

Right now the inflate overload that takes a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(view, component) in OfficialSummaryBinding all hardcode 2131560454. The comments already say all overloads go through one layout id, and that the cast holds only if the view came from this layout. A literal keeps that promise only as long as the generated id happens to match. Adding or removing any resource can shift the numbering, and then inflate and bind quietly point at some other layout. I am swapping each literal for R.layout.official_summary. The compiler then resolves the real id, and the three call sites share one symbolic source. I could have pulled the number into a class constant, but that would still freeze a stale value. The R reference is the only form that follows renumbering.

The same fix has to go into the other bindings, for example GiftItemBinding with gift_item and FragmentVoiceBinding with fragment_voice. Each class must use its own layout name. The R class needs to be importable in this package, which still needs a look. A test should inflate and bind each binding and check that the view's layout and the binding type match.